When a collage finishes saving, the editor just closes while the result screen opens, so the interstitial ad never appears at that point. After a successful save, the editor should show its interstitial instead of simply closing, and the saving dialog should keep working as before.

Today `SaveCollageTask2` shows a loading dialog in `onPreExecute`, stored on the editor as `saveDialog`. On success, `onPostExecute` starts `Kindlenewclass12`, applies the `activity_in`/`activity_out` transition, and then calls `editor.closeEditor()`. Because the editor closes right away, there is no point at which an interstitial can be shown after the save. I will replace that call with `editor.showInterstitial()`, keeping the intent and the transition as they are. I am not touching the else branch.

I will also write the full name `com.aldevel.Holiday.Photo.Frames.LoadingDialog` where the dialog is built. That is probably needed because another class named `LoadingDialog` can be reached from this file, so the short name is ambiguous. I still need to check that every editor type used by this task has `showInterstitial`. I also need to check how it behaves when no ad is loaded. It should then probably still close the editor, so the user is not left on it. A test should confirm that a successful save opens `Kindlenewclass12` and calls `showInterstitial` in place of `closeEditor`.